The shared loading dialog misbehaves when it is shown from a different screen. The old dialog stays on the first activity, still visible, and is never closed. Showing it from an activity that is finishing or already destroyed skips setting up the dialog, but the shown state of whatever dialog is left over is still touched. Only one loading dialog should be visible, on the current screen, and nothing should happen for a screen that is leaving.

Right now the private ShowDialog returns early when the activity is finishing or destroyed. The public showDialog and showUncancelableDialog still go on to call dialog.show(), and the uncancelable one also calls setCancelable(false), on whatever static dialog is left over. That dialog may be null, which probably gives an NPE, or it may belong to another activity. When the activity hash code differs, the code just drops its reference to the old dialog and builds a new one. The old dialog stays attached to the first activity, still showing, with nothing left to close it. I'll make ShowDialog return a boolean and have both callers show only when it returns true.

For the switch case I need to close the old dialog before I replace it. A stored hash code can't reach the old activity, so I'll call setOwnerActivity in initDialog and read getOwnerActivity later. If that owner is already destroyed, its window is gone and dismissing it could fail, so I skip closeDialog then. I'm assuming closeDialog dismisses the current dialog without nulling anything first. A test should show on one activity, then on a second, and check that the first dialog is no longer showing while the new one is. It should also call showDialog on a finished activity and check that the leftover dialog stays hidden.